The generated data-binding classes, RaiseComplaintBinding among them, call the binding base class through short, unclear names: u0 on androidx.databinding.e_2, plus n0, r0, s0 and v0. These names do not match the public androidx.databinding ViewDataBinding API. The bindings should build and behave against the standard data-binding library, so they stay readable and keep working as the library changes.

Right now the constructor maps the layout's views with e_2.u0(root, 20, null, viewsWithIds). Then it tags the root with R.id.dataBinding and calls s0. s0 sets dirtyFlags to 1L under the lock and then calls v0. n0 clears the flags, and r0 reports whether they are non-zero. These are clearly the lifecycle hooks of the standard ViewDataBinding. So I map them onto the real API: mapBindings with a null DataBindingComponent first, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view count of 20 and the casts stay as they are.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract methods. This layout has no variables and observes no fields, so both return false. Editing these classes one at a time is simpler than adding a shim class that keeps the old names, and a shim would just keep the unclear names alive. The same rename applies to PaymentModeBinding, RentalTypeBinding2, DuesFilterBinding, BankAccountItemBinding2, AdminListBinding2 and probably other bindings. FormBinding and the other intermediate bases probably need checking for matching constructors. A test should inflate the layout and confirm that hasPendingBindings is true right after construction, false after executeBindings, and that the root's dataBinding tag returns this instance.